The game view and its helper classes have piled up dead locals and needless temporaries. A bundle value is read and never used, a scratch card and offset are fetched and ignored, and there are pointless intermediate variables and a deprecated boxing constructor. Lint and compiler warnings flag all of this, and the clutter makes the real logic harder to follow. I want these spots tidied so the warnings go away and the code reads plainly, with no change to gameplay, timing display, card moves or sounds.

In `Panel`, both message handlers read `b.getString("text")` into `text` and never use it. Only `nomoves` and `chronotime` drive the UI, so I can drop that read. The constructor assigns `this.context = context` and then passes `context` straight to `initiateCellGameParameters`. I believe nothing reads the field, but I still need to check every use of `context` in the class before I remove the assignment, because anything that reads it later would get null. In `updateChonometerText`, `timeMillis` only copies `elapsedMillis`, so I can divide `elapsedMillis` directly. The seconds, minutes and hours arithmetic stays the same. In the touch handler, `Card card = null` followed by assigning from `checkCardStackDestination` folds into one declaration.

One removal needs care. In the `else` branch of the stack move, `cards.get(0)` and `card1.getY()` feed `dy`, and nothing uses `dy`. Dropping them is behaviour-neutral whenever `cards` is non-empty. If `cards` could ever be empty at that point, the current code would throw there and the cleaned code would not. I think that case does not arise on a real drop, but I should confirm it rather than assume it.

The helper classes get the same treatment. `getImageBitmap` and both `getBitmap` methods return their expression directly. `getNextRandomNumber` returns `rand.nextInt(52)` directly. In the shuffle, `new Integer(r)` is deprecated, and autoboxing gives the same `contains` check. Unboxing also replaces `intValue()` when copying into `randomArr`. No existing test covers rendering, so I will focus on the shuffle: it still produces 52 distinct values in 0 to 51. I will also check that the chronometer string is unchanged for a known elapsed time, and that moving a run of cards onto a stack still works.